The toolbar title colour in the main status-downloader screen is set with a raw ARGB hex literal plus a comment explaining that it means opaque white. The title should still be white, but the code should say so directly. This fits a wider cleanup that replaces magic numbers with named platform constants.

In MainActivityV2's toolbar setup, the title is set to "Status Downloader" and the first child TextView gets the custom typeface. The colour is then set with setTitleTextColor(0xffffffff), and a comment is there only to explain that this literal is fully opaque white. Behaviour is fine. The problem is readability: the value needs a comment before anyone knows what it is. Other places are getting the same kind of cleanup, such as Build.VERSION_CODES.M instead of 23, MINI_KIND instead of 1, DateUtils.HOUR_IN_MILLIS, and NotificationCompat.PRIORITY_LOW.

I'll use android.graphics.Color.WHITE. It is the same int, 0xFFFFFFFF, so nothing visible changes, and the comment can go because the constant says what it is. A colour resource would also work, but it adds theming scope this cleanup doesn't need. The only other edit here is importing Color. No new test is needed; a check that the title stays white would be enough.